The message filter dialog's listeners, selected items, multi-choice flag and view binding are locked inside the fragment, so the code that opens it cannot wire callbacks or preset a selection. The view binding call also does not match the current binding class. These need to be settable from outside so callers can configure the dialog before showing it.

Right now MessageFilterDialogFragment keeps filterListener, filterCallback, binding, selectedItems and multiChoice private. The callers that build and show it, probably a builder or the fragment that opens it, cannot assign the select or cancel listeners, seed the selected list, or flip single versus multi choice. Related fragments are getting similar treatment: ItemSelectionDialogFragment's listeners and selection list become public vars, and NewMessageFragment's topicSelectListener becomes a public val. I am doing the same here instead of adding setters or passing everything through arguments, which keeps the pattern consistent across these dialogs. recyclerView, itemAdapter and optionItems stay private, since callers have no need to touch them.

The binding is currently created with ImageListBinding.bind, and I am switching it to ImageListBinding.bindImageList. I should confirm that bindImageList exists on the binding class with that signature before relying on it. Making binding public allows outside writes, so I need to check that nothing assigns it while the view is being built. A test should show that listeners and the selection set before the dialog is shown are the ones it uses, and that the multiChoice default of true is kept.